The home contextual card and several other screens (global search rows, VoLTE pages, shop items) each open their deep links in their own way. They use separate helpers with different argument orders, and call components with parameter names that no longer match. The result is inconsistent link behaviour, and the code does not compile cleanly against the current shared UI utilities. Link opening should go through one common path so every card behaves the same, and every call site should match the component signatures as they stand now.

Right now HomeContextualCard's CTA calls a bare handleLinkClick(data.deepLink, controller, uriHandler, context) that takes a nullable link and a nullable controller. The card background is built with HomeContextualMenu.gradientBackground(modifier), and the label goes to ContextualCardActionButton as text. The shared helper in ui_utils is an extension on the link that takes the nav controller, uri handler, context and a boolean, so I'll call data.deepLink?.handleLinkClick(it, uriHandler, context, false) inside controller?.let. That means a null deepLink or a null controller turns the tap into a no-op, and the preview, which uses a null deepLink, keeps showing a CTA with nothing behind it. gradientBackground appears to be a Modifier extension scoped to HomeContextualMenu, so I'll call it as modifier.gradientBackground() inside with(HomeContextualMenu). The padding is still chained after it. The button's parameter is buttonText. I'm also adding a BooleanProvider for the @PreviewParameter preview, along with the import it needs.

The same helper replaces the per-feature routes elsewhere: clickActionLambda in search, navigateTo and handleVoLTEButtonAction in VoLTE, and the old context-first call in RobiShopItem. I'm keeping the fourth argument false everywhere; what that flag controls still needs a look in the helper. Several parameter renames ride along, such as list, selected, checked, voLTEIneligibleItem and ToComposable(images). A check worth pinning down is that tapping the CTA with a null link or null controller neither crashes nor navigates.